On devices set to a locale that uses a comma decimal separator, the funding allocation item shows percentages like "12,50" instead of "12.50". Reading the value back then fails or gives wrong numbers. The allocation and co-contribution fields should always display a dot decimal, whatever the device locale.

Right now QuoteFundingAllocationItemView fills etPercentAllocation and etPercentCoContribution with String.format("%.2f", value*100). That call uses the default locale, so on a German or French device the text becomes "12,50". The comment says fetchPercentAllocation divides by 100 to reverse the scaling. It probably parses the text with a dot-based parser, so a comma-formatted value would not round-trip. The display text and the parse step need to agree. Forcing Locale.US on both format calls does that with the least change, and the parse logic stays as it is. Making the parse side locale-aware would also need the input field's accepted characters checked, which is a wider job.

Locale has to be imported if it isn't already. The blank-string branches for null values are unaffected. The amount fields mentioned in the comment may format numbers the same way and still need a look. A test should set the default locale to one with a comma separator, bind an item with 0.125, and assert the text is "12.50". It should also check that the value fetched back equals 0.125.